When a player has more than one tamed wolf with feedback points allocated, the owner's attribute bonuses from those wolves do not stack. All of them write to one shared modifier per stat. Each wolf's tick overwrites the others' value, and a wolf with no points can wipe out a bonus that another wolf earned. A wolf that dies, is discarded or unloads also stops ticking, so its bonus can stay on the owner for good. Each wolf's feedback bonus should add to the owner's stats separately, and it should leave as soon as that wolf leaves the level.

Right now feedbackModId(stat) builds a ResourceLocation from the stat alone, for example hero_wolf:feedback_atk. The per-wolf tick loop calls addOrUpdateTransientModifier with that id when the wolf is active and has allocations. Otherwise it calls removeModifier. With two wolves this breaks. The last wolf to tick sets the amount, so the bonuses never add up. A second wolf with zero allocations runs the else branch every 20 ticks and removes the first wolf's bonus. Removal also happens only inside that wolf tick, so a wolf that dies or unloads stops ticking and leaves its modifier on the owner until something else happens to clear that same shared id.

The id needs to identify the wolf, and appending the wolf's UUID does that. I could instead sum all owned wolves into one modifier, but that means finding every wolf of an owner each time, and this handler works one wolf at a time. A per-wolf id fits the existing tick loop unchanged: each wolf adds, updates or removes only its own modifier, and the attribute system sums them. The UUID is stable across save and load, so a reloaded wolf updates its old id and does not pile up duplicates.

For cleanup I'll subscribe to EntityLeaveLevelEvent. It fires on death, on discard and on chunk unload. If the entity is a Wolf whose getOwner() is a Player, I loop over the stats with statCount()/statAttr() and remove feedbackModId(wolf, stat) from each attribute that exists. There are edge cases. If the owner is offline, getOwner() is probably null, so nothing happens. That's fine, because the modifiers are transient and probably don't persist on the player anyway. A removal that finds no modifier does nothing, so firing the event on an ordinary unload is harmless. On dimension change the wolf leaves and joins again, and its next tick puts the bonus back.

The test that reads the shared id has to read the per-UUID id instead, so a helper like atkBonus(wolf) is useful. The test should check several things. A second wolf with no points leaves the first wolf's bonus untouched. A second wolf with points adds its own modifier alongside the first. That modifier disappears when the second wolf is discarded. Walking out of range still removes the bonus within 20 ticks.